The oven recommended-item use case still depends on the old Dalle/Bex assistant availability type, while the program-helper checks it uses are being renamed to a shared set (ProgramHelperEnabledProvider, ProgramHelperEnabledObserver, ProgramHelperEnabledChecker). The use case has to move to the new observer type so the project builds again. At the same time, observing a recommended item should give callers a stream of real items only, with no nulls to unwrap. The one-shot lookup should keep returning an item only when the helper is confirmed to be available.

Today `GetAvailableOvenRecommendedItemUCImpl` takes an `IsDalleBexAssistantAvailableUC` and calls `isProgramHelperEnabled(haId)` on it for `DONENESS_LEVEL`. Other types fall back to `false`. In `getRecommendedItem`, the result feeds a plain `if (isAvailable)`. `observeRecommendedItem` returns `Flow<RecommendedItem?>`. When the toggle is off, that flow is `flowOf(null)`. Otherwise the mapped flow runs through `distinctUntilChanged().flowOn(dispatcher)`. The renamed imports point me to `ProgramHelperEnabledObserver` as the replacement, so I swap the constructor parameter type and keep the parameter name.

The new observer's `isProgramHelperEnabled` probably returns a nullable Boolean. That makes the `when` result nullable, so I compare with `isAvailable == true`. An unknown answer is then treated like `false`, and no item is fetched. For the stream, `RecommendedItemUseCase` now declares `Flow<RecommendedItem>`. I keep the existing `when` and apply `filterNotNull()` to whichever branch it picks. The alternative is rewriting each branch to avoid nulls, but that would spread the change across the hidden mapping logic.

There is an edge case I need to check. With the toggle off, or with a type that is unavailable, the filtered flow never emits anything, instead of emitting null. It also cannot later signal that an item went away. `GetAllAvailableOvenRecommendedItemsUCImpl.observeRecommendedAssistants` combines these per-type flows, and `combine` waits for every flow to emit. I have to look at how that caller behaves once one type stays silent. A test should fix three things: the one-shot lookup returns null when the check yields null or false, available types emit their item, and unavailable types emit nothing.